Binance wallet construction currently makes every caller look up the coin's public-key-hash algorithm and pass it when deriving the account key's hash. This is redundant and error-prone. Deriving the address should just ask the account key for its hash, with no algorithm argument.

Both BinanceWallet constructors that build mAddress currently call mKeys.getAccountKey().getPubKeyHash(coinType.getPubKeyHashAlgorithm()), threading the algorithm from CoinType into the key on every derivation. The algorithm choice is probably becoming the key's own business, likely through a no-argument getPubKeyHash on the account key type. So these call sites should simply call getPubKeyHash() and pass the result to BinanceAddress alongside coinType, as before. I am not adding a local helper in the wallet. That would keep the algorithm knowledge in the wrong place.

The risk is a silent change in hashing. The no-argument method must produce the same bytes Binance addresses expect, or existing wallets will show different addresses. I still need to check that the key side resolves the algorithm correctly, and that other wallet types calling the one-argument form are updated consistently. A test should build a BinanceWallet from a known root key and assert the resulting address string is unchanged.